The learned-words tests have two cases that overlap. One seeds a single learned word, opens the learned box and checks that the word is listed. The other seeds more words, checks the same listing and then goes on to search and delete. The listing check should live in one test, so the suite runs fewer redundant sign-in flows and stays easier to maintain.

Right now `learnedWordsList` signs in, adds one leitner entry ("river", box 5, learned true) to `account().leitner`, opens the tab, clicks `LEARNED_BOX`, awaits `LearnedWordFragment` and asserts that "river" is shown. `searchKeepsTheWordsCaseAndDeletingItShowsNotFound` does the same setup with "River" and "rain", runs the same open-and-await steps, and asserts "River" is shown before it moves on to the search `EditText` (view id 60) and deletion. The first test adds nothing the second does not already check, so I'm folding them together.

I'll keep the name `learnedWordsList` and drop the single-word setup. The multi-word body with its search and delete steps goes under that name. The second test's bare `runUntil` assertion gets the message "the learned word is listed", so a failure at the listing step still reads the way the old test did. The listed-word check is now case-sensitive on "River", which covers the same listing that "river" did. Nothing else in the file should need to change. I should still check whether any other test or report refers to the old second test's name.